The calendar popup, like the other popups built on the same popup library, overrides and calls methods with meaningless single-letter names: g() to close, t(...) to inflate the content, w(...) to wire it up, and XPopupUtils.n(...) for the app width. Anyone reading or changing the dialog has to guess what each one does. The code should use the library's descriptive method names so that its behaviour is clear from reading it. What the dialog does should not change.

Right now CalendarDialog takes its maximum width from XPopupUtils.n(getContext()) minus dp_64. Its cancel button (R.id.lu) only calls g(). Its confirm button (R.id.l7) calls onDateSelected on dateListener when that is non-null, then calls g(). It inflates R.layout.ef in t(...) and looks up its views in w(...) after calling super.w. The popup library now exposes these as dismiss(), createContentView, onContentCreated and XPopupUtils.getAppWidth. So this class has to override and call those names, or the overrides will no longer attach to the base class. Keeping the @Override annotations means the compiler flags any mismatch.

This is a pure rename. The R.id checks, the listener call with the four selected values (still 0 if no select callback has run), the dp_64 subtraction and the layout id all stay as they are. The comments that mention g() or XPopupUtils.n need the new names too. The same rename runs through the other popups: ScoreRankingSelectBottomDialog, PlayerPostionSelectBottomDialog, CompetetionDropDownDialog, and the XPopup.Builder call in MatchPromptManager. I don't add wrapper methods that keep the old names, because that would leave two spellings for the same thing. A test should check three things. Cancel dismisses without calling the listener. Confirm calls the listener once and then dismisses. getMaxWidth equals the app width minus dp_64.